Several Robolectric tests check which toast a tap brings up, for example "该手机号已注册" or the network-error string. Each check spells out the same four steps: reset the shadow toast, tap, wait until a toast appears, then read its text. The steps are copied across the profile, user tab and feedback tests, so they are easy to get wrong, for instance by forgetting the reset. The tests would be clearer if such a check could be written as one line, "this tap shows this toast."

Today every toast check in ProfileTest is written out in full. The test calls ShadowToast.reset(), then tap on the view, then waitFor until ShadowToast.getLatestToast() is non-null, and then compares against ShadowToast.getTextOfLatestToast(). In ProfileTest this happens for tv_ensure when the number is already registered, and for tv_send_verify_code and tv_ensure after the server stops. UserTabTest and MyFeedbackTest repeat the same pattern. The reset step matters. Without it, the waitFor could succeed at once on an earlier toast and the assertion would read stale text.

I will put the sequence into UserActions, next to tap and waitFor, as a helper that takes the view, performs the four steps and returns the toast text. Each test then asserts on that text in a single line. I prefer returning the text over a helper that also asserts. With the text returned, callers keep their own assertEquals and the failure message stays plain. The helper declares InterruptedException, as the blocking waitFor probably does, so callers need no extra handling. The helper does not solve the case where a tap shows no toast. It waits on waitFor exactly as the inline code did, so whatever limit waitFor has still applies.

For this file, the only other change is a static import of the new helper. ShadowToast may still be used elsewhere in ProfileTest, so I should check before removing its import. In UserTabTest one reset-and-tap sequence stays inline because a dialog comes between the tap and the toast, so ShadowToast stays imported there. MyFeedbackTest loses its last use of ShadowToast, so that import goes. The existing assertions already pin down the behaviour: the expected text, and that the activity is not finishing.